Under our Robolectric setup, an app that puts an android.graphics.RuntimeShader on a Paint gets no real rendering: the host Skia never compiles or runs the AGSL program, so those draws produce nothing meaningful. The shader, with its float and int uniforms, should be drawn by the host Skia whenever a canvas asks the paint for it. That use should then be listed in the GfxTrace dump of real draw APIs, so that coverage can be checked.

Today, RuntimeShader probably has no host-side backing, so a canvas that asks paint.getShader().getNativeInstance() gets nothing that the host Skia can draw with. GfxTrace records only the real draw APIs that were actually invoked, so a runtime shader never appears under "REAL draw API invoked". I am adding a shadow for RuntimeShader, opted into per test through @Config(shadows = HostSkiaShadows.Runtime.class). It compiles the AGSL source in the host Skia, forwards setFloatUniform and setIntUniform, and builds the native shader lazily from getNativeInstance, because that is the point where a canvas queries the paint on each draw. Each real creation is counted as skia:RuntimeShader in GfxTrace. Opting in keeps the default shadows as they are for other tests.

There are two edge cases. Int uniforms must arrive as ints and not as floats, and the test's shader branches on n == 2, though the test asserts only on the GfxTrace dump and not on the drawn colour. Uniforms can also be set before the native instance exists. The test captures System.err around a single getNativeInstance call and GfxTrace.dump("shader"), then asserts that the dump shows exactly one real API, skia:RuntimeShader x1.